The global-settings provider still implements the unclear interface `u2.a_2`, exposes its work through a method called `a()`, and reads `MyApp.appContext`. The rest of the app is being moved to readable library types. This provider needs to fit that model so the code stays understandable and keeps compiling.

Today `GlobalPrefsProvider` implements `u2.a_2` and overrides `a()`. The method returns the "GlobalSettings" SharedPreferences in private mode. Below API 24 it reads them from the app context. From 24 on it reads them from a device-protected storage context, so settings are available before the user unlocks. The interface and method names say nothing about their purpose. Neighbouring classes are moving to real types such as `ViewModel`, `DefaultLifecycleObserver` and `FirebaseCrashlytics`, and `MyApp.appContext` is giving way to `MyApp.instance`. This class has to follow or it won't link.

The interface is a zero-argument supplier, so I'll implement Kotlin's `Function0` and rename the method to `invoke()`. I won't wrap it in a custom interface. I'm keeping the SDK check and the prefs name as they are, since this is only a rename and the storage location must not move. Callers that call `a()` probably need updating too; I need to check that. A test should confirm that `invoke()` returns the same "GlobalSettings" prefs on both sides of API 24.